The onboarding screen and the code around it route their null checks and uninitialized-property errors through a helper class, barcode.proto2.Preconditions, that lives in an unrelated barcode protobuf package. Other files call the same helper under other method names, such as checkParameterNotNull, checkExpressionNotNull, throwUninitialized and stackTraceOf. This makes the calls hard to follow and ties onboarding to the barcode code. I want these checks to go through the standard Kotlin runtime helpers, with the same messages and the same throw-on-missing-view behaviour, so the code reads consistently and the odd dependency goes away.

Today OnboardingActivity looks up titleTextView1, titleTextView2 and scene_root with findViewById and passes each result to Preconditions.checkNotNullExpressionValue. If a field is still null when it is read, it calls Preconditions.throwUninitializedPropertyAccessException and then throw null. The two title steps are posted at 500 ms and the third at 2000 ms, and OnboardingStep repeats the same checks. Nothing is broken as such. The problem is where the helper lives and that it has more than one spelling across the project, for example checkParameterNotNull against checkNotNullParameter and throwUninitialized against throwUninitializedPropertyAccessException.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The Kotlin parts of the project probably already ship it on the classpath, since BarcodeResultCallback extends kotlin.jvm.internal.Lambda. So in the activity I swap the import and the class name at each call site, and keep every method name and message string as it is. I do not write a new utility class inside the app, because that would just bring back the same duplication. Each throw null stays after a throw helper so the compiler still sees that branch end.

The activity's methods map one to one, but other files use differently named variants, and each needs the right Intrinsics counterpart. Preconditions.stackTraceOf becomes ExceptionsKt.stackTraceToString. I still need to check that every caller of Preconditions is moved, and whether anything else depends on the class before it can go. A test should show that onboarding still schedules its steps and fades in the titles. It should also show that reading an unset property still throws UninitializedPropertyAccessException with the same property name, including "mSceneRoot" for the scene root.